The pending-count badge on each service card becomes visible when files are waiting, but it never shows how many. Users see only that something is pending. The badge should display the number of pending files, with a compact placeholder when the number is too large to fit.

Right now the view builder looks up R.id.serviceCount and only toggles its visibility: INVISIBLE when count is 0, VISIBLE otherwise. Nothing ever sets its text, so the badge shows whatever the layout gives it, not the real count. That is the gap. The alert badge next to it works in the same way, showing or hiding on unreadComments.

I'll keep a TextView reference to serviceCount, keep the existing visibility rule, and set its text to String.valueOf(count). Large numbers would overflow a small badge, so anything above 999 becomes "..." and 999 itself still prints in full. Zero gets "0", but the view is invisible then anyway. The layout probably declares serviceCount as a TextView already, since the cast depends on it; I'll check that. The card test should assert that with one pending file the badge is visible and reads "1". A case above 999 would pin down the cap.